When the task wrapped by JoinableRunnable throws, any thread that calls join waits forever, because the wrapper is never marked finished. Join should return once the task has ended, whether it returned normally or threw, so callers are never left hanging.

Right now run() calls runnable.run() and only afterwards, inside synchronized (lock), sets finished to true and calls lock.notifyAll(). If the wrapped runnable throws, that block is skipped, finished stays false, and join keeps waiting with no wakeup. The comment even states this as intended, but a join that can block forever after a failed task is a trap for callers. I'll move the flag update and notifyAll into a finally block around runnable.run(). That covers errors as well as runtime exceptions, and the exception still propagates to whatever thread runs the wrapper, so failures stay visible. I'll also update the field comment and the run() comment to say finished is set on either outcome.

A test should have a runnable that throws, run it on another thread, and check that join returns rather than hanging, ideally with a timeout guard. It should also confirm the exception still escapes run().